Exceptions caught in the video peer connection client are logged at debug level, so they disappear from the logs we usually collect: executor shutdown errors, remote video track problems, remote video enable/disable failures and statistics timer scheduling failures. One message, the software codec parse failure, is also logged without the class tag, unlike its neighbours. These failures should show up in normal logs, and every message should be consistently tagged.

In PeerConnectionClient, every caught exception goes to Logger.debug under the "VIDEO" category with TAG, except the DeviceInfo software codec check. That call passes the category, then the message, then the exception, and leaves out TAG. So the message probably lands in the tag position and the exception in the message position, or it matches an overload the other calls don't use. I'll give it the same category-tag-message shape as the rest and add the exception to the text with string concatenation. That records e.toString() but no stack trace, which is enough for a codec-list parse failure that only makes the code fall back. I'm leaving that one at debug because the fallback is harmless.

The other four handlers catch real runtime failures: executor.shutdown, the remoteVideoTrack IllegalStateException, toggling remote video, and scheduling statsTimer. I'll raise those to Logger.info and keep the same arguments, exception included, so the existing overload still gets the throwable. I'm not going to warn or error level, because the code already recovers from these and they aren't actionable faults. Routine debug messages such as the "Set remote video enabled/disabled" line stay at debug. A test with a stubbed Logger should check that these handlers log at info with TAG, and that the codec failure passes TAG as its tag argument.